In the order goods details list, the spec labels can show or hide the wrong way. Once an item with only one spec hides the second spec line, other items that have two specs can come up with that line missing. Each row should show exactly the spec lines its own item has.

The adapter's bind code in OrderGoodsDetailsOnlyItemActivity has one visibility call for the spec views. It sets tv_specs2 to GONE when specsInfoList has exactly one entry. Nothing sets tv_specs1 or tv_specs2 back to VISIBLE. If the holder's views are recycled or reused between items, which is probably the case for this list adapter, a row that once hid tv_specs2 stays hidden for a later item with two specs. The same holds for tv_specs1 if some other branch hides it when the list is empty.

The fix is to set visibility every time a row is bound. Inside the size()>0 branch I make tv_specs1 VISIBLE, and in the two-or-more case I make tv_specs2 VISIBLE. I don't want a blanket reset before the branch, because the handling for an empty list further down in the method still needs checking. The getValue().get(1) access stays as it is. A test should bind a one-spec item, then bind a two-spec item into the same holder, and check that both labels show.